The home "frenzy" product list crashes when a product has no pictures, because only the first picture is read and an empty list throws. Recycled rows can also show a picture from a product they displayed earlier. Each row should show only its own product's first picture, and a product without pictures should keep the placeholder.

In getView the adapter passes `((Picture) p.getPics().get(0)).getPicture()` straight to `asyncImageLoader.loadDrawable`. This call sits outside the earlier try, so an empty picture list throws. The `imageLoaded` callback writes into `holder.iv_pic` unconditionally. When a row is reused while its old load is still running, the late bitmap for the earlier product overwrites the picture of the product the row shows now. I want to take the first URL only when the list is not empty, and pass null otherwise. I also want to record that URL as the image view's tag and have the callback drop any result whose `imagePath` differs from the tag. Keying on the view means I don't have to track or cancel loads per position. The same fix goes into the other adapters that use this loader, and into ProductActivity's null guard.

I still need to confirm that `loadDrawable(null, …)` returns null without posting a callback. If it called back with a null `imagePath`, the `equals` check would throw, and the row would not keep its placeholder. This file probably also needs `java.util.List` imported. The shared `assertRowPictures` test helper should cover this adapter. It checks that a row reused for an already-loaded item keeps that item's bitmap after item 0's late load arrives. It then checks that item 0 shows the placeholder once its picture list is emptied.